Across many activities and adapters, the import of com.app.xmmj.constants.ActivityRequestCode sits at the very end of the import block, after the java and third-party imports, out of alphabetical order. This file has the same problem. The imports should follow the project's normal grouping and sort order so that the import blocks read consistently and tidy cleanly.

In this contacts screen, the import of com.app.xmmj.constants.ActivityRequestCode comes last, after java.util.List and net.sourceforge.simcpux.Constants. It was probably appended there by a bulk edit and never sorted. The same misplacement shows up across many other activities and adapters. Within the com.app.xmmj group, "constants" sorts after "city.activity.LoginActivity" and before "db.DaoSharedPreferences", so that is where the import goes.

Moving it changes no behaviour. The class still refers to ActivityRequestCode by the same name, and import order has no effect on Java semantics. I only reorder the line rather than run a full reformat, which keeps the change small and makes it easy to review across the many files. The one thing to watch is that no duplicate import is left behind and the blank-line grouping stays intact. A plain compile is enough to confirm this, and no new test is needed because runtime behaviour does not change.